The data binding classes across the app decide whether a LiveData change should mark a view dirty by comparing the incoming field id against a bare literal 0. That zero is the "whole object changed" id, but nothing in the code says so. Comments such as "Only fieldId 0 marks the view dirty" read like an arbitrary rule. The information screen binding and its sibling bindings, both Java and Kotlin, should express this check against the project's generated binding-resource id for "all fields". Behaviour must not change. The point is that readers and future edits stay correct and self-explanatory.

Each `onChange…` method in InformationBindingImpl handles one observed MutableLiveData: isExistsName, isExistsModel, autoCleanTrigger, isExistsTonerInfo, isExistsStatus, isExistsPrintedPages, isExistsMarkingInfo, autoDownloadDisabled, regionInfo, isMppLoaded and isExistsInfo. Each one checks `fieldId == 0`. If that holds, it sets its own bit in `dirtyFlags`, from 0x1L up to 0x400L, inside a synchronized block. Any other id returns false and leaves the flags untouched. The logic is right. The problem is the magic number.

Zero here is the data binding framework's id for "every property of this object", which is what a LiveData value change reports. The generated `BR` class for our package exposes it as `BR._all`. The file imports `R` from com.obvovan.mfc.ralvirex but not `BR`, so I add `import com.obvovan.mfc.ralvirex.BR` and compare against `BR._all` in all eleven handlers. I'm replacing the literal rather than adding a local constant like `FIELD_ALL = 0`. A private constant would still hardcode the value and repeat it in every binding class. `BR._all` ties each check to the generated id, and it is the name anyone familiar with data binding expects. I also considered dropping the check entirely, since LiveData probably only ever reports the whole-object id. I'm not doing that. The dirty-flag behaviour must stay exactly as it is, and other callers of `onFieldChange` may pass different ids.

The same literal comparison appears in many other bindings, so the change has to cover them all for consistency. That includes FirstSetupBindingImpl and its sw600dp variant, both FirmwareUpdate bindings, ExplainNotificationBindingImpl, InfoPrivacyPolicyBindingImpl and HomeBindingImpl. In HomeBindingImpl the condition is combined with `localFieldId > 1`, and only the fieldId half changes. InfoAppLogBindingImpl has two handlers. The Kotlin PrintSettingsBindingImpl and HomeCardBindingImpl use `when` branches. Some of these use `!=` with an early return rather than `==`, and I keep each one's polarity exactly as it is. Every file needs the `BR` import. The Kotlin files need it without a semicolon. There are probably more bindings with the same pattern, and I should search for `fieldId == 0` and `fieldId != 0` to catch them.

One edge case needs checking: `BR._all` must really be 0 in our generated `BR`. It is by convention, but the build generates it, so a quick look at the output confirms the rewrite changes no behaviour. Another is the local slot index `localFieldId`, which is also compared to 0 in some `when`/`switch` statements. That is a different number with a different meaning, and I must not touch it. The comments still say "fieldId 0". For example, the one above `onChangeIsExistsName` in this file still reads "Only fieldId 0 marks the view dirty". The class doc says dirty bit n runs "from 0 to 10", which is about bits, not field ids, and is fine. Those fieldId comments now lag behind the code and could be reworded to mention the whole-object id, though the code itself carries the meaning now.

The bit assignments, the synchronized blocks and the return values all stay the same. Only the right-hand side of the comparison changes, so the generated dirty-flag layout and any `executeBindings` logic that reads it are unaffected.

A test should pin down the contract itself. Calling `onFieldChange` for each slot with `BR._all` should set exactly that slot's bit and return true. Calling it with any other id should return false and leave `dirtyFlags` unchanged. A small assertion that `BR._all == 0` would also catch any future mismatch in the generated class.